ControlUtil answers one question, which document area an offset falls in, under several names. This handler calls getTextType, and other code calls getRegion or getOffsetArea. The lookup should go by one consistent name across the codebase so callers stop drifting apart and maintainers can find it.

This handler asks ControlUtil.getTextType(offset) in two places. The first is in the edit-mode switch, where a result of 1 turns on header/footer editing through word.setHFEditing. The second is the shade clipping, where a result of 0 at the paragraph start means the outer shade is cut at the page bottom. Elsewhere the same area lookup goes through getRegion in the document listener and getOffsetArea in the table view factory. I'm settling on getAreaType as the single name, so both calls here switch to it and the comparisons against 1 and 0 stay as they are.

The cheaper route is to keep getTextType as an alias. I'd rather not, because that keeps the naming split alive. Before renaming I still need to confirm that getTextType and getAreaType return identical codes for every offset; if they do, behaviour is unchanged. Then I'll search for any other callers of the old names. A useful test checks that a header/footer offset still gives 1 and a main-body offset still gives 0.